In DBDirectoryModifier.alterSchema, the local variable that holds the quoted distinguished name for the ALTER USER ... IDENTIFIED GLOBALLY AS statement is called `password`. It is not a password, and the name misleads anyone reading or auditing the code. It should be named for what it holds.

In alterSchema, once I confirm the user is not already a global user mapped to the same schema, I build a SQL string literal from userdn. I wrap it in single quotes and double any embedded quotes. That literal then goes after IDENTIFIED GLOBALLY AS in an ALTER USER statement. The value is the external name the directory maps to the database user, not a credential, yet the local is declared as `password`. Someone reviewing credential handling would waste time on it, and a future edit might treat it as secret data.

I'll rename it to `externalName` at its declaration, its assignment and its use in executeUpdate. Nothing else changes: the quoting, the statement text, and the try/finally that closes the Statement all stay as they are. The variable is local, so no other code is affected. No new test is needed beyond checking that the generated statement text is unchanged, including for a DN that contains a single quote.